Category now extends the shared entry base class. Its old display-name accessor needs a consistent name across ICategory and its callers, so the data entry screen, tree view, aggregation and gatherer still compile and show the display-attribute value or the plain name.

The category data entry screen builds one HTML row per category. The first cell is the escaped result of c.getDisplayName(). The second cell holds the escaped display paths from getFullDisplayPathsAndRawPathsSorted, and the third holds an edit link. ICategory is renaming that accessor to getPrettyName(). Category is also being made to extend AbstractEntry and is dropping its empty initInheritOveride. The old name is probably in the way of the new hierarchy, so any caller still using getDisplayName will stop compiling. Keeping an alias would leave two names for one thing, so I'm renaming at every call site instead.

The behaviour stays the same. The method still returns the display attribute's value, and falls back to the raw name when that value is empty or missing. Escaping stays in place. Besides this screen, the tree view, Aggregation's level lookup, EntryDataGatherer's sort and row output, and Category's own path building change too. A test should check that a category with a display attribute value shows that value in the first cell, and that one without it shows its name.